In the chat screen, holding the delete button next to the face picker misbehaves. A lone "<" typed before the cursor does not delete as a single character. If the face pager takes over the touch, deletion keeps running after the finger lifts. Both should behave like a normal backspace.

The delete button's touch listener posts longPressedThread on ACTION_DOWN and clears mHandler's callbacks only on ACTION_UP. When a parent such as the face pager intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the repeating delete never stops and eats the whole message. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this.

The face check takes the last "<" and the last ">" before the cursor and compares subSequence(i, iCursorEnd) with subSequence(i, j + 1). It only tests i != -1. With a "<" that has no ">" after it, j is below i, so the second subSequence ends at or before its start. That probably throws, or at best yields an empty range, instead of deleting one character. Requiring j > i sends that case to the ordinary single-character path, which probably still needs a look to confirm. The test should append "<" after "好", press delete and expect "好". It should then send ACTION_CANCEL, wait, and expect "好" still.